When the mood server cannot be reached, the big talk screen's tabs give no sign that anything went wrong. They just sit empty, so the user cannot tell "no questions" from "fetch failed". Each tab that fails to load should show the server error message, so the user knows to retry.

Today the big talk activity has tabs that fetch from the server. The test file already checks that the answered tab ends up with three entries. What happens on failure is unknown, but probably the error is swallowed and the list stays blank. The same gap seems to exist across the app: the dashboard, graph, stats, calendar and event screens all gain failure tests. So the fix likely belongs in a shared error path. Each fetch should show a toast with the R.string.server_error string. I prefer that over a per-screen dialog or a silent retry.

For big talk the test should sign in, take the server down, then build the activity. It should wait until exactly two toasts have been shown, one per failing tab. The latest toast text must equal server_error. Counting toasts pins down that two failures are reported, but not that each tab reports its own or that none is hidden or doubled. The production fetch code still needs a look to see where the failure callback is dropped.